Converting text to plain ASCII turns the uppercase circumflex vowels (Â, Ê, Î, Ô, Û) into lowercase a, e, i, o, u. Every other accented capital keeps its case. These five should become A, E, I, O, U too, so that names and codes keep their capitalisation after conversion.

TextToAscii keeps two parallel strings. charUTF8 lists the accented characters in groups of five: acute, grave, diaeresis and circumflex, each lowercase then uppercase. After those come ñÑçÇ and a run of symbols. charASCII is probably read index by index against it. Its acute, grave and diaeresis groups alternate "aeiou" and "AEIOU" correctly. The circumflex section, though, reads "aeiouaeiou", so ÂÊÎÔÛ map to lowercase vowels. The table itself is the cause, not the lookup. I only need to change that second group to "AEIOU".

The tail stays exactly as it is: "nNcC", the space, the "y" and the padding spaces. Both strings must stay the same length, or every later index shifts and the symbol mappings break. I should still check how the constructor and the conversion method use these strings to confirm the index pairing. A test should convert "âêîôûÂÊÎÔÛ" to "aeiouAEIOU" and check that the other accented groups, ñÑ and çÇ are unchanged.